The use case that builds and saves a card's tap-and-pay state before the Google wallet add flow is named with an unclear "GalveLia" term. The term appears in its class name, in its local variable, and in the constructor parameter of VaultAddCardToWalletUseCase. It does not match the rest of the vault wallet code, which talks about tap-and-pay. Rename it everywhere to tap-and-pay wording, including the generated Dagger factories and the component wiring. The build must still compile, and add-to-wallet must behave exactly as before.

Today VaultAddCardToWalletUseCase depends on ProvisionGalveLiaCardStateUseCase. It rejects Samsung-provider cards and WEX cards, then calls the provisioning use case with the card ID and unwraps the Result with getOrThrow. It passes the resulting state to googleTapAndPayRepository.performAddCard. The provisioning use case builds a VaultTapPayCardState and persists it through UpdateVaultCardStateUseCase before returning it. The only issue is naming: "GalveLia" is an unclear term that reads differently from the tap-and-pay vocabulary used by GoogleTapAndPayRepository, VaultTapPayCardState and the neighbouring use cases.

I'm doing a pure rename to ProvisionTapAndPayCardStateUseCase and not restructuring anything. The class and its factory move to new names. The local galveLiaCardState becomes tapAndPayCardState. The injected field in VaultAddCardToWalletUseCase is renamed to match. The generated Dagger factory for VaultAddCardToWalletUseCase has to follow: its provider field type, its constructor and create parameters, and the newInstance argument all change to the new type. Parameter names and order stay as they are, so newInstance still matches the constructor order of repository, provisioning use case, card provider. In DaggerVaultSdkComponent, the import and the nested create call switch to ProvisionTapAndPayCardStateUseCase_Factory, and the arguments passed through are unchanged.

I should grep the whole project for any leftover "GalveLia" reference, such as tests, other components or docs, because one stale reference breaks compilation. A test should confirm that adding a card still calls provisioning before performAddCard and still persists the state. It should also confirm that a provisioning failure still throws before the wallet UI launches. Beyond that, a compiling component graph is the main check.